The pay screens and other busy-state call sites use SdkFacade.getSdk and SdkFacade.shutdown as if they were a loading indicator. That hides the real intent and ties UI feedback to SDK lifecycle calls. The busy state should be a plain loading dialog, shown and dismissed at the same moments as today.

Right now CustomSportTourPayActivity calls SdkFacade.getSdk(this) in onValueFailed, which also disables payButton. In onPaymentInfoFailed it calls SdkFacade.shutdown(), re-enables the button and then calls onPayFailed. The comment describes this as ending an SDK session. What these pairs actually do is put up and take down a busy indicator around a request. The same pattern repeats in C2CTicketOrderPayActivity, PackageSportTourPayActivity, PdfPresenter, CommonEditCxrActivity and MediaSelectPresenter. Leaving it there invites someone to treat the SDK lifecycle as UI state, or the other way round.

I'll replace each pair with LoadingHelper.show(this) and LoadingHelper.dismiss(), one to one. That keeps the pairing and the order unchanged: dismiss first, then the button, then the failure report. I'll swap the import and reword the comments at the same time. Every other call site across the project has to be converted too, so a grep for SdkFacade usage is needed. I should also check whether anything still relies on getSdk's side effects. A test should pin down that onValueFailed shows the dialog and disables the button. It should also check that onPaymentInfoFailed dismisses the dialog, re-enables the button and still reports the pay type.